The main menu's sound toggle and help listeners are called SoundClickListener2 and HelpClickListener2. The trailing "2" says nothing about which screen they serve. They should get descriptive names that tie them to the main activity, so readers don't guess at a missing first version.

MainActivity wires its sound button through a field initialised with SoundClickListener2 and its help button with a new HelpClickListener2. Both are package-private final classes that hold a MainActivity reference. By their doc comments, the sound one toggles sound, stores the choice and stops or starts the theme, and the help one opens the rules over the menu. The numeric suffix is the only naming problem. It probably exists to avoid clashing with similarly named listeners for other screens, so a Main prefix keeps them distinct and says what they belong to.

This is a pure rename, done by moving each class to a file that matches its new name and updating the class declaration and constructor. Behaviour stays the same. In MainActivity, the soundClickListener field initialiser and the helpButton listener both need the new names. I still need to look for any other references to the old names elsewhere, for example in other activities or in tests. A compile plus a quick check that both buttons still respond is enough verification.